The audio receiver teardown in InterstitialHelperBase takes apart LocalBroadcastManager's internal receiver tables itself. It locks the manager's private map and edits its action lists directly, which depends on unclear field names such as a, b and c. That is fragile and hard to read, and it breaks if the support library's internals differ. Unregistering the receiver should go through the manager's normal public API. The outcome must stay the same: the static receiver field is cleared, and an IllegalArgumentException is still logged.

Right now unregisterAudioReceiver copies audioReceiver to a local and reaches into localBroadcastManager. It synchronizes on lbm.a and removes the receiver's list of ReceiverRecords from that map. For each record it sets the flag c and walks every action in the record's filter. In lbm.b it drops matching records, checking rec.b against the receiver, and removes the action key once its list is empty. This mirrors what LocalBroadcastManager.unregisterReceiver does internally. It only works because the code can see package-level fields with unclear single-letter names, and it ties this class to one layout of those internals. The support-library receiver record type is the only reason java.util.ArrayList is imported here.

I plan to replace the whole block with localBroadcastManager.unregisterReceiver(receiver). That is the supported call and does the same bookkeeping under the manager's own lock. I'm keeping the surrounding try/catch for IllegalArgumentException, the log message and the clearing of the static field unchanged. I'll update the doc comment so it no longer says "by hand, under its lock," and remove the now-unused ArrayList import. I'm not adding an extra "is it registered" check, because the catch already covers the failure case.

One edge case is a receiver that was never registered or was already removed. The public call probably treats that as a no-op, as the hand-written version did when the map lookup returned null. Either way the field still gets cleared. I should check whether any other code touches LocalBroadcastManager's fields directly. A test should register the receiver, call unregisterAudioReceiver, and then confirm two things: a broadcast of the audio action no longer reaches it, and audioReceiver is null. A second call should not throw.